Abandoned basket reminders with long delays fire at the wrong moment. Any delay big enough that its millisecond value no longer fits in a 32-bit integer ends up scheduled in the past or far off. Both the one-off reminder and the automatic ones should fire exactly the configured number of seconds from now, whatever the length.

Both scheduling paths in AbandonedBasketNotifier turn the delay into a trigger time with System.currentTimeMillis() + (seconds * 1000). This applies to the single reminder and to each pair from createAutomaticPendingIntents. If seconds is an Int, which it probably is, the multiplication happens in Int before it is added to the Long timestamp. So anything above about 2,147,483 seconds, roughly 24.8 days, wraps around, often to a negative number. alarmManager.set then gets a trigger time in the past and fires at once. The wrong value is also what maxOfOrNull returns as maximumAbandonedBasketTimestamp, and the comment says that value is stored, so a bad timestamp would be saved as well.

The fix is to make the multiplication itself happen in Long by using 1000L in both places. I could change the type of seconds instead, but that would reach into createAutomaticPendingIntents and every caller for no gain. A test should schedule a delay of about 30 days and check that the trigger time passed to the alarm manager and the returned maximum timestamp are both the current time plus the exact number of milliseconds.